When an information-collection package is returned as processed, the new-person and transfer-in bills it contains change nothing on the person record. The person should become effective: person status effective, account status valid, and the effect date set to the working day.

PersonBO extends PersonBusinessBO. That base class is gaining a shared feedback hook, afterInfoBack, which runs when a package is fed back. It loads every bill of the business's bill class in the package, marks each one BACK, calls a per-business afterBack, and updates the bill. The base declares getBillClass as abstract, so PersonBO must supply PersonVO.class or it will no longer compile. The other businesses look up the PersonVO by reference and change it. For a new person the bill is the PersonVO itself, so I set the fields directly on the bill through the generic setter. Those fields are person_status, account_status and effect_date, and the base class then saves them with the same update.

One point needs a look: account_status is stored as a string code, so it gets AccountStatus.EFFECT's code converted with toString, while person_status takes the short value. A test should feed back a package with a new-person bill and check four things on the person: status EFFECT, account status EFFECT, effect_date equal to the workday, and bill status BACK.